AppKeyObject holds the LoRa application key (AppKey), but its text accessors are named setAppSKey and getAppSKey. AppSKey is the name of a different LoRa key, so the naming misleads anyone reading or calling it. The accessors, and the class comment that refers to them, should use the AppKey name.

AppKeyObject keeps raw bytes, a UUID tag and an AppKey string. The field is already called AppKey, and callers fill it from the LoRa application key. The setter and getter still read setAppSKey and getAppSKey, though, and the class comment names setAppSKey too. That suggests the code was copied from a session-key holder and never renamed. I'll rename both methods to setAppKey and getAppKey and fix the comment. Their bodies stay the same. I'm not adding aliases, because keeping the wrong name around would keep the confusion.

Every caller has to change along with this. LoRaFragment sets the key from BYTES_LORA_APPLICATION_KEY, and LoRaParametersAdapter sets it from the hex the user edits. Any reader of getAppSKey, probably in the adapter's bind code, still needs a look. The compiler will flag anything I miss. No behaviour changes, so a build that compiles is the main check. A small test could confirm that getAppKey returns what setAppKey stored.